The agreement and statement links, and the agreement text in the dialog and the clause screen, each carry a fixed server address. Switching to another server leaves them pointing at the old one. They should follow whatever host the app is currently configured to use.

Right now `onClick` in AgreementAndStatementActivity reads `string_agreement_url` and `string_statement_url` as plain strings and passes them to JYBrowserActivity as the "url" extra. The comment says links come from string resources so they can change without code edits. That only works if nobody has to repoint every app host by hand in resources. The host already lives in `JYUrls.URL_HOST`, so I'll turn these resources into format strings with a placeholder for the host. Then I'll pass `URL_HOST` through `getString(id, args)`. The resource text stays editable, and the host comes from a single source.

The same applies to AgreementDialogFragment and AgreementActivity. There I'll set the text from `agreement_text` and `clause_text` with the host before `Linkify.addLinks`, so the links are built from the formatted text. The strings.xml entries need the placeholder. Any stray `%` in them would also need escaping, and that still needs a look. The layouts probably set this text statically today; that needs checking so the placeholder never shows. A test should check that each intent's "url" extra and each linked span contain the configured host.